The live alarm screen's injection hook depends on an `ActivityInjectListener` helper in another package. Injection for `LiveAlarmActivity` should be triggered from inside its own Hilt base class, so that dependencies are still injected once a context is available during `onCreate`.

Today `_initHiltInternal` in `Hilt_LiveAlarmActivity` registers an `ActivityInjectListener(this, 0)` with `addOnContextAvailableListener`. That ties the generated base to a helper in the `injection` package and passes it an opaque integer argument whose meaning is unclear. The `LiveAlarmActivity` side is also changing: it now extends `Hilt_LiveAlarmActivity` directly instead of `BaseActivity<ActivityLiveAlarmBinding>`. So this base has to inject on its own.

My plan is to register an anonymous `OnContextAvailableListener` whose `onContextAvailable` calls `inject()`. This means adding imports for `android.content.Context` and `androidx.activity.contextaware.OnContextAvailableListener` and dropping the `injection.ActivityInjectListener` import. The registration stays in the constructor path, so timing during `onCreate` is unchanged. I still need to look at `inject()` to confirm it does the real member injection and can't run twice. A test should check that the activity's injected fields are populated after `onCreate`.